Tidy up the level screen and the physics classes it uses. The level screen code carries dead statements: a `java.util.Random` object is created and thrown away when a level starts, the result of a game-action lookup in the key handler is never read, and `characterImage` is reset on unload for no clear purpose. Many no-op `(int)` and `(long)` casts clutter drawing and fixed-point math. These make the code harder to read and suggest logic that isn't there. The game must behave exactly as it does now: same drawing, same key handling, same physics numbers.

In `LevelScreen`, `onKeyPressed` calls `canvas.getGameAction(keyCode)` and throws the result away. The comment next to it already says the checks below use the raw soft key codes -6 and -7. When a selected level starts, a `new Random()` is built and dropped, and that is the only use of the `Random` import. None of this has an effect. The exception would be if `getGameAction` had a side effect in `SprinkleCanvas`, which is worth a quick look, but as a standard `Canvas` query it should not. So I am removing the call, the allocation and the import.

The draw code wraps `dragBody.getOrigin().truncatedX()` / `truncatedY()` and `flagSprite.getX()` / `getY()` in `(int)` casts. `drawImage` takes ints, and the code compiles without the casts, so these methods already return int and the casts do nothing. The same holds in the physics classes. `Vec2.rotate` casts the field `x` to long when assigning to a long. `Body` casts `mass` to long when passing it to `scale(long)`. `ConvexPolygon` casts `maxWidth` and `minWidth` to long before comparing them with a long. It divides a long literal by `(long)mass`, and it wraps `(int)(...)` results in `(long)` when storing them into long locals or fields. Each of these is an implicit widening that Java already does, through binary promotion, assignment or method invocation conversion. I will keep the narrowing `(int)` casts in `computeMass`, because they truncate intermediate results and the inertia and area values depend on them. I am only removing the widening casts outside them.

`unloadLevel` also sets `characterImage=null` along with the other per-level state. I am dropping that reset. Before I do, I need to check how `characterImage` is loaded and read. If something reloads it only when it is null, or if keeping it across levels matters, then removing the reset changes memory use or loading order. I need to confirm that nothing relies on it being cleared here.

There is nothing else to change. The timer handling and the rest of level start stay as they are. The tests should show no change in behaviour. `ConvexPolygon` should produce the same `area`, `inertia` and `inverseMass` for a one-vertex circle and a multi-vertex polygon before and after. `Vec2.rotate` should give the same result for a sample vector and factor. The key handler should still react to -6 and -7 in each `state`. The stone, mouth, straight and round images and the destination stone should draw at the same pixel positions.